The password field's random-keyboard code is hard to read. The array of key labels is called `keys`, which is easy to confuse with the keyboard's own key list. Several locals and parameters have vague names such as `c`, `ret`, `str` and `arg0`. The key loop also iterates untyped objects and casts each one by hand. I'd like this tidied so each name says what it holds and the loop works with typed keys. Behaviour must not change at all: code assignment, key handling, masking, shift and delete should all work exactly as they do now.

Right now `assignRandomCodes` walks `keyboard.getKeys()` as plain `Object`s and casts each one to `Keyboard.Key`. For every key whose label matches an entry in the field `keys`, it draws random numbers into `c` until it finds one not already in `usedCodes`. It then records that number, writes it into `key.codes[0]`, and maps it to the label in `codeToLabel`. `onKey` later reverses the mapping through a local `str`. `dispatchKeyEvent` tracks its answer in `ret`, and `onClick` takes a parameter called `arg0`. None of this is wrong, but the names hide intent. The worst one is `keys`: inside a method that also calls `getKeys()`, it reads as if it were the keyboard's key list when it is really the list of label strings that get randomised.

So the need is readability, not behaviour. I'll rename the field to `keyLabels`, and use `code` for the random value, `label` for the looked-up string, `handled` for the dispatch result and `view` for the click parameter. I'll also update the comment above the loop so it names `keyLabels`. Every rename is private or local, so nothing outside this class should be affected. `onClick` is an interface method, and renaming its parameter does not change its signature.

I'll change the loop to declare `Keyboard.Key key` directly and drop the cast. The enhanced for compiles only if `getKeys()` returns a list typed as `Keyboard.Key`. That is probably true when `KeyboardWithEnterKey` extends the platform keyboard, but I still need to check how it declares `getKeys()`. If it returns a raw list, the typed loop won't compile and the cast has to stay. I'm deliberately leaving `codeToLabel` and `usedCodes` as raw maps with their casts. Making them generic is a reasonable follow-up, but it widens the change beyond naming, and the `(String)` cast in `onKey` still does its job.

In the delete branch, `text` is used only to get its length, so I'll fold it into one expression that computes `length` directly. The comparison against `password` and the trimming logic stay as they are.

For edge cases, there are none to change, only to preserve. The `key.label != null` guard stays, so keys without labels, such as shift or delete, keep their codes. The retry loop still checks `usedCodes` before accepting a code, so codes are never reused, and both maps still grow by one entry per randomised key on each call. In the shift branch, `label.toCharArray()[0]` still assumes single-character labels, which holds for every entry in `keyLabels`. `handled` still starts as `true`, and it is overwritten only by the `super.dispatchKeyEvent` result in the same conditions as before, so hardware keys other than back and menu are still swallowed while the field is focused.

Since this is meant to be behaviour-preserving, tests should pin down what the renames could accidentally break. After `assignRandomCodes`, every labelled key in `keyLabels` should have a distinct code that maps back to its label in `codeToLabel`, and the shift and delete codes should be unchanged. Pressing a randomised key should append its label to the password and a `*` to the field, or the uppercased label when shifted. Delete should remove one mask character. `dispatchKeyEvent` should return `true` for ordinary keys while focused, and defer to the superclass for back and menu.